The Drive metadata model in the Google remote-drive package still leans on a set of helper types from a package called `unnamed` for lazy values, list creation, equality checks, the composite encoder and decoder, the serialization strategy interfaces and the `Serializable` marker. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they sit awkwardly next to the real kotlinx encoder, descriptor and serializer types the class already uses. The class should rely on the standard library and kotlinx.serialization for all of this. Its serialized form, its default `parents` value and its equality must stay exactly as they are.

Right now `DriveFileMetadata` builds its default `parents` with `CommonUtils.listOf("appDataFolder")` and compares fields with `ObjectUtils.areEqual`. It fills `$childSerializers` through `LazyFactory.lazy` using an `unnamed.LazyThreadSafetyMode`, and the nested `$serializer` types its composite encoder and decoder and its strategy casts against `unnamed` interfaces. Meanwhile `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginExceptionsKt` already come from kotlinx.serialization. I don't know why the `unnamed` package exists. But `Encoder.beginStructure` hands back kotlinx's `CompositeEncoder`, and `encodeSerializableElement` expects a kotlinx `SerializationStrategy`. So the helper types have to line up with kotlinx's types for this to hold together at all.

The fix is a one-for-one move to the real types. `CollectionsKt.listOf` replaces the list helper, `Intrinsics.areEqual` replaces the equality helper, and `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION` replaces the lazy factory, so the array becomes `kotlin.Lazy[]`. `CompositeEncoder`, `CompositeDecoder`, `DeserializationStrategy`, `SerializationStrategy` and `Serializable` come from kotlinx.serialization. On `$serializer`, the `SynthesizedDeclaration` marker becomes the plain `@Deprecated` annotation, which needs no import.

I could instead keep the `unnamed` helpers and have them delegate to the library. That would leave two names for the same thing and keep the type mismatch at the kotlinx boundary, so I'd rather not. I'm also not touching `SerializationErrors` or `SerializerFactory` here. `SerializerFactory` is project-specific, built with numeric arguments such as 25, and replacing it is a separate piece of work. It still has to be usable as the initializer function that `LazyKt.lazy` expects, and I need to check that before relying on it.

The behaviour that has to survive is the `parents` default. The two-argument constructor always builds `listOf("appDataFolder")`, and the decoding constructor rebuilds it when bit 4 of the presence mask is clear. `serialize` skips `parents` unless `shouldEncodeElementDefault` asks for it or the value differs from a fresh default list. That check must stay value-based, because each `listOf` call yields a new list. `Intrinsics.areEqual` is null-tolerant and delegates to `equals`, so a decoded value whose `parents` was omitted still compares equal to the original. The lazy array must keep index 0 null and indices 1 and 2 aligned with the descriptor. PUBLICATION mode keeps the same initialization semantics.

The sibling models need the same treatment. `DriveFileList` moves to `EmptyList.INSTANCE`, `GoogleDriveFile` moves to `MapsKt.emptyMap()`, and `ChartSource$MetricRecords` in the core model package gets the same changes. `GoogleDriveFile` still imports `CommonUtils` and `DataClassHelpers`, so the `unnamed` package can't be deleted yet. Other places that still reference the `unnamed` lazy, equality or encoder types need a look.

Tests should pin down the round-trip through a JSON format. A value built with the two-argument constructor should encode without `parents` when defaults aren't encoded, and with it when they are. A value with a non-default `parents` list should always carry it. Decoding input without `parents` should produce `["appDataFolder"]` and equal the original. Tests should also cover `equals` and `hashCode` across the three fields, and confirm that `toString` is unchanged.